Across the Epoxy binding models, each extension-receiver bind() and unbind() opens with a redundant "val binding = this" alias and then routes every view access through it. The alias adds noise, hides that the binding is already the receiver, and is inconsistent with idiomatic Kotlin. Remove it everywhere, keeping behaviour exactly the same.

In BreakingNewsBindingModel, bind() and unbind() are extension functions on ItemBreakingNewsLayoutBinding, so `this` is already the binding. The `val binding = this` alias tacked onto the opening brace adds nothing. Every access like binding.ivBnlItem, binding.tvBnlNewsType, binding.tvBnlNewsTitle and binding.root resolves to the same receiver member without it. I'll drop the alias and refer to the views directly. I won't rename the receiver or switch to an explicit parameter, because the ViewBindingKotlinModel base class defines the extension-receiver signatures. The thumb_path null skip and the empty-string fallback for category stay as they are, and so do their comments.

The same pattern appears in the ads, saved-article, main-sub-news and full-image models and probably others, so they need the same treatment. The class properties are named news, listener, index and so on, which probably don't collide with the binding's view IDs. Even so, I'll check that no bare name starts resolving to the wrong member once the qualifier is gone. This is purely mechanical. Existing rendering tests should pass unchanged, and a successful compile is the main check.